The pinpad event controller misreports and mishandles failures. When a card-removal event completes, callers are always told it succeeded, even when the underlying check failed. When a remote call fails while arming a check or while the card-insert thread is polling, the pending event is left hanging and no failure is delivered. Failures should reach callers accurately, and the controller should always return to an idle state.

Right now the RMC handler in APOSEventController ignores the result it receives and always forwards Pinpad.PP_OK, so a removal check that fails looks like success. When arming a check throws RemoteException, the code logs it and returns PP_INTERR, but the handler and timeout thread it may already have set up are left in place. The ICCardActionThread also just logs a RemoteException and exits, so the caller waits until the timeout, or forever if none is running. My fix is to pass result.getResultCode() through, call abort() on the failing arm path, and call error() from the insert thread so the failure is delivered.

abort() reads handler and calls stop(), but it never clears handler. It can now be reached from the worker thread (probably through error()) and from the caller's thread at the same moment. I will make it synchronized and have it reset handler to NOTHING, so that a second abort returns false and no late result goes out. The thread's stop flag is read across threads, so it needs to be volatile. Tests should check that a failed removal result code passes through unchanged, that a RemoteException during check leaves abort() returning false afterwards, and that an insert-thread RemoteException gives the caller an error and not a hang.